Code across the project returns the unit value through an unclear alias, u3.w_2.a, rather than the standard Kotlin unit singleton. This hides intent and diverges from what Kotlin callers expect. Lambdas, actions and DAO methods like PreferencesDao.insertPreference should return the real Kotlin unit value.

Right now PreferencesDao.insertPreference runs the insert through U.b_2.v with a LambdaBlock, the database and the continuation. If that call yields z3.a_2.COROUTINE_SUSPENDED, the method passes the marker back unchanged. Any other result is replaced by w_2.a, imported from u3. The name w_2 says nothing about being a unit value, and many lambda classes (the I3.a_2, I3.c_2, I3.e_2, I3.f_2 and Function1/Function3 implementations) return the same u3.w_2.a. I will return kotlin.Unit.INSTANCE directly so callers and Kotlin interop see the standard unit. I will leave the u3.w_2 class itself alone for now, since other code may still reference it; that needs a check.

Only the returned value changes. The suspension check stays as it is, and the comment is updated to name Unit.INSTANCE. The import of u3.w_2 becomes kotlin.Unit. The same substitution applies in every lambda that ended with u3.w_2.a, including j_2, where a local variable is typed u3.w_2 and must become kotlin.Unit. A test should confirm that a non-suspending insert returns Unit.INSTANCE and that a suspending insert still returns the COROUTINE_SUSPENDED marker itself.